FileManageActivity and several nearby classes call the utilcode library through classes with short, unclear names such as `i_2`, `k`, `V_2`, `P`, `r_2` and `j`. Nobody reading the code can tell what a call like `k.p(k.h(r_2.b() + "/appDecompression"), new j(), false)` does without tracing into the library. That makes it hard to review or change file listing, deletion, toasts, time formatting and app lookups. The calls should go through the library's ordinary, descriptively named utility classes. Behaviour must not change: the same paths, files, messages and formats as today.

FileManageActivity uses the utilcode helpers all over the place. It builds the export tip from `i_2.t(pkgName)` and opens the app-details screen with `i_2.C(pkgName, false)`. It lists the `/appDecompression` folder under `r_2.b()` using `k.h` and `k.p` with a `new j()` filter. It deletes files through `k.e`, shows toasts through `V_2.a` for resource ids and `V_2.b` for strings, and turns files into URIs for the content-resolver deletes with `i_2.m`. When it opens a local book it gets the application through `i_2.p()`, the file extension through `k.i`, and the timestamps through `P.a`. None of these names explain what they do. Their meaning only comes out from how each call is used, and that is the actual problem.

I want each call pointing at the descriptively named utilcode class that matches how the result is used. An app name from a package becomes `AppUtils.getAppName`. The details-settings intent becomes `IntentUtils.getLaunchAppDetailsSettingsIntent`. The internal files path becomes `PathUtils.getInternalAppFilesPath`, and the file helpers become `FileUtils.getFileByPath`, `listFilesInDir`, `delete` and `getFileExtension`. Toasts become `ToastUtils.showShort`, file-to-URI becomes `UriUtils.file2Uri`, the application becomes `Utils.getApp()`, and the date formatting becomes `TimeUtils.millis2String`. I could add a thin local wrapper class over the unclear names, but that just moves the mystery one level down. Importing the named classes directly is simpler and reads better.

The listing call needs the most care. Right now it passes a `new j()` filter to `k.p`, and `FileUtils.listFilesInDir(file, false)` takes no filter. I read `j` as probably an accept-everything filter, so dropping it should give the same list. I still need to check what `j` actually does before I rely on that. If it filtered anything, the decompression view would start showing different entries. In the same way, `P.a` takes a single argument while the album callbacks pass an explicit pattern. I'm assuming the one-argument `millis2String` uses the same default format. For toasts, the resource-id overload and the string overload of `showShort` have to stay separate so the right message text appears. The empty-folder check on `fileList.size() == 0` stays as it is, and it still relies on the listing returning a list rather than null.

The change can't stop at this one file. The same opaque imports appear in PicToolsFragment, which lists `/work/img` and deletes records there. They also appear in both album callbacks, which validate paths with `k.o` and format dates with `P.b`, and in ZipExtractCallback, which unzips through `i_2.W` and toasts the result. SeePicActivity also uses them, deleting a file and then triggering a media rescan through `i_2.n()`. Their comments name the old helpers, so those comments need rewording to match. Once nothing references the short names anymore, I should search the whole project for leftover uses before assuming those classes can go.

I'm deliberately leaving some things untouched. That includes the i-- loops that delete while iterating, the hard-coded resource ids in the toasts, and the order of delete and toast calls. Changing them here would mix real behaviour changes into what should only be a renaming.

A test should check that the decompression screen lists exactly the files present under the internal files path plus `/appDecompression`. It should also check that deleting a single entry removes the file and lowers `totalIndex` only when the row was selected. The toasts for an empty selection, a wrong share count and a successful delete should show the same string resources as before. Opening a local book should produce a `CollBookBean` whose updated and last-read strings keep the same format as before.